When the wallpaper screen is rebuilt, for example after a rotation or a configuration change, each tab loses track of which list it shows. The restored lists load the wrong content, and an open category shows the wrong wallpapers too. After a rebuild, every tab should load the same list as before, and the open category should still be showing. Back should then close that category, not leave the screen.

WallpaperListFragment keeps its list type and category id in plain fields, type and categoryId, which withType and withCategory set. When the activity is recreated, the fragment manager restores the fragments through their empty constructor, so those fields come back as 0 and "". loadWallpapers then requests the wrong list. VideoListFragment has the same pattern, so I'll fix both the same way. I'll store the values in the fragment's arguments Bundle, which the framework saves and restores, and read them with requireArguments() when loading. A fragment is built with either withType or withCategory, each of which replaces the arguments. I'm assuming the call sites never chain the two, and that's worth checking. Reading categoryId with a default of "" keeps the type-only case working, and getInt falls back to 0 for category fragments.

In WallpaperCategoryFragment, closeCategory starts out in whatever state it was created with, but after a rebuild the child back stack may already hold the open category. I'll enable it in onCreate whenever the back stack has entries. The test should recreate the activity, check that the tab grids and the category list reload correctly, then press Back and confirm the activity is not finishing and the category list is gone.